In the contact phone screen's presenter, the two fields that hold the primary and alternate phone-line processes are named as if they were presenters, though both hold a ProfilePhoneProcess. A field comment has to warn readers "despite the name", and every listener callback compares the incoming process against these fields, so the wrong name makes that logic harder to follow. I want the fields named for what they hold and the warning comment dropped, with no change in behaviour. This is part of a wider pass fixing misleading names.

The presenter keeps two ProfilePhoneProcess instances, one per phone line, and sets them up in loadPrimaryPhone and loadAlternatePhone. Each load creates a fresh process, reverts any edit, initializes it with the line and phone type, registers the presenter as listener, and, when the profile has contact info for that line, sets the original and current phone to the masked display number. Every callback then checks the incoming process against these two fields by reference: the success handler, the delete handler, and the handler that writes the process's phone and alerts flag back to the cached ContactPhoneInformation. The update, delete, openDeletePhone and onComplete2 paths, and the two mask getters, also read through them.

The trouble is only the names. The fields are primaryPhonePresenter and alternatePhonePresenter, yet their type is ProfilePhoneProcess, and the class itself is a presenter. A line like "phoneProcess == primaryPhonePresenter" reads as if a process were being compared with a presenter, which is exactly the kind of confusion that made someone write the "Despite the name" note on the field. A comment that exists only to contradict an identifier points to renaming the identifier.

I will rename them primaryPhoneProcess and alternatePhoneProcess, matching the callback parameter name phoneProcess, and shorten the field comment to its useful part: callbacks compare the incoming process against these fields by reference to decide which line changed. Keeping the names and improving the comment is the other option the code suggests, but that leaves the mismatch at every use site. This is a mechanical rename inside one class. All reads and writes move together, the reference checks keep the same operands, and no logic, ordering or null check changes, including the order in the delete path where the phone is set before initialize.

The public accessor getPrimaryPhonePresenter stays as it is for now. It is probably called from outside this class, since the view or an activity likely reaches the primary process through it, and renaming it means finding and updating those callers. That is a separate, wider change. Its body simply returns the renamed field, and its note that it may be null before onViewReady still holds. I still need to check the project for any reflection or test code that reaches the fields by their old string names, because a compiler-checked rename would not catch that.

For edge cases I only need to confirm nothing moves. The reference comparisons still give false for a process left over from an earlier load, because loading replaces the field. The null guards in onPhoneModified, the delete path and the mask getters still guard the same fields. onComplete2 and the page label in the password flow still read isPrimaryMobile from the alternate process exactly as before. The rename does nothing to that dependency.

Tests should pin behaviour rather than names. After onViewReady, the mask getters return each line's masked original number. A success callback from the primary process updates only the primary cached contact, and one from the alternate process updates only the alternate. A delete callback clears the original phone and contact info of the matching process, so its mask getter then returns null. A callback from a process the presenter did not create changes no cached contact. If these pass with and without the rename, the rename is complete.